The project-stage fragment works, but its code is hard to read and maintain. The network calls use raw request types, nested casts and unchecked calls. The field holding the stage list is named as if it held a message list. The method that opens the "new log" dialog is named as if it added a schedule. Locals are called `s` and `str`. Please clean this up so the names match what they hold and the request chains read plainly, with no change in behaviour: same endpoints, headers, parameters, multipart flag and dialog flow.

Right now the fragment builds its three requests in an awkward way. The initial load and `refreshData` each call `OkGo.post(...)` and cast the result to a raw `PostRequest` before calling `execute`. `newRiZhi` is worse: it wraps `headers`, `params` and `isMultipart` each in its own `(PostRequest)` cast, three levels deep. All of these are raw types, so the compiler gives unchecked warnings. The callbacks are `StringCallback` and read `Response<String>`, but nothing at the call site ties the request to `String`.

The casts are there because the untyped `OkGo.post` gives back a request whose builder methods do not carry the type through. If I call `OkGo.<String>post(...)`, I get a `String`-typed post request, and `headers`, `params` and `isMultipart` can be chained straight into `execute(new StringCallback() {...})` with no casts. I prefer that to keeping a local variable and only adding a type argument to it, because the local added nothing except a place for the cast. Once the casts go, the `PostRequest` import is unused and can go as well.

The naming problems are separate but sit in the same code. The field `xiangMuLiuYanListBean` is typed `XiangMuJieDuanListBean` and holds stage records, yet its name says message list. That is a trap for anyone searching the project. I'll rename it after its type. `showAddScheduleDialog` inflates `dialog_newrizhi` and ends in `newRiZhi`, so it adds a log entry, not a schedule. Its name should say rizhi so the dialog and the request read as one flow. It is private, and its only caller is the click handler, which gets updated along with it. The local `s` in the confirm listener and the parameter of `newRiZhi` become `remark`, since that is the key they are sent under. `str` in the success callback becomes `message` for the same reason. The `(EditText)` and `(Button)` casts on `view.findViewById` are redundant if the generic `findViewById` is available. The project probably compiles against an SDK where it is, but I should confirm that the build still resolves it after dropping the casts.

All of this must leave behaviour exactly as it is. The URL stays `GET_XIANGMU_JIEDUAN + id` or `ADD_XIANGMU_JIEDUAN`. The `X-Access-Token` header still comes from `SpUtils.getString(getActivity(), "token")`. The params stay `remark`, `projectId` and `stage = topClickPosition + 2`, with multipart on. The non-200 branch still toasts and opens `LoginActivity`. The first load still creates the adapter, and the refresh still calls `setNewData` only when `adapter` is non-null. The `topClickPosition > 8` guard, the null-text fallback to an empty remark, the dismiss right after the request starts, and the `JSONObject` parse with `optString` inside try/catch all stay as they are. I'm not touching any logic, only names, types and casts.

One thing to watch is that the `StringCallback` import and the `HttpParams` import stay in use. Also, the rename has to reach every read of the field: the code check, the message toast, and the `getResult().getRecords()` calls in both callbacks. Missing one would fail to compile rather than fail quietly, so the build itself is a useful check.

There is little new behaviour for a test to cover. Still, a test should confirm that the requests are unchanged: the stage fetch goes to the same URL with the token header, and the add request sends `remark`, `projectId` and `stage` as multipart with the same values as before. For example, picking index 3 should still send stage 5. Beyond that, the build should finish with no unchecked warnings in this file, and the click path on a closed project should still show the alert instead of the dialog.